Many hashCode implementations fold text and count fields into their running hash through helpers called HashTextHelpers.f and HashTextHelpers.b. These names say nothing about what the helpers do, which makes the hash code hard to read and review. The helpers should get one descriptive name, and every hash value should stay exactly the same.

In AuctionWinActivity.hashCode, and in its siblings AuctionNewBidActivity, PurchaseActivity and DrawActivity, the chain folds packId, then dropsTitle, then dropsThumbnail, then createdAt into the running hash. Each step passes the value, the running hash and 31. The title and thumbnail steps go through HashTextHelpers.f, which hides that the call is just "fold this field in with multiplier 31". SendButtonClickState uses a separate b for clickCount, probably an overload for another field type. I want a single intention-revealing name, foldHash, for both.

I could inline the arithmetic at each site instead. That would spread the helper's handling of the value across fifteen classes and make the chains longer. A rename keeps the call shape and the argument order, so every computed hash stays the same. The worked-example comments, such as the 1922 in this file, stay accurate. The change is mechanical, but every caller has to move together: Agreement, Category, DebutDate, ArtistOnSaleTakeList with its nested call, and the other files. Ideally a test pins the hash values of a few fixed instances, so any accidental change in the arithmetic shows up.